The dimension and color helpers in the public ext package are awkward to call. Converting a number to pixels needs a getter-style call, either 5.getDp2px() or getDp2px(5), and both forms are used in different places. Resolving a color resource needs the view passed in as an argument. The public helpers are moving to a shorter property form for unit conversion, and the color lookup is becoming receiver-based. Every call site in the views, activities and adapters has to move to that form. Otherwise the build breaks, and the codebase keeps two ways of saying the same thing.

This view (TrackSelectedView) converts sizes all over the place: corner radius, stroke widths, the handle width from OPERATION_VIEW_WIDTH, the 9 sp time text, the time pill's 8, 14, 16 and 10 dp geometry, and the 2 by 10 dp grip marks on both handles. Today every one of those goes through an extension call like 5.getDp2px(), 8.getDp2PxInt() or 9.getSp2px(). Colors come from getClr(this, R.color.…), with the view passed in explicitly. That happens in field initializers such as colorBarOrigin and colorChange, and again inside onDraw for translucent_dark and color_mask.

The helpers in com.jalvetec.laihuapublic.ext are being reshaped. Conversion becomes extension properties named dp2px, dp2PxInt and sp2px, and getClr takes the receiver as context instead of a view argument. Sibling files show the intended spellings: 20.dp2PxInt, 9.5f.dp2px, 25f.dp2px, and designTabView.getClr(R.color.txt_black) when the receiver is not the calling view. Inside a View subclass a bare getClr(R.color.x) should resolve against this, so I drop the explicit argument and don't prefix it. I'll need to confirm the new getClr is declared as an extension on View (or on something View satisfies), not only on Context. Otherwise the bare call inside the view won't compile.

The approach is mechanical. I swap the three imports and rewrite each call to the property form, keeping every numeric literal identical so the rendered layout doesn't shift. I could add a local wrapper or keep thin compatibility shims in the ext package. That would leave two vocabularies in place, and the other call sites are already moving to the new names, so I migrate directly. Types matter here. dp2px has to stay a Float because it feeds drawRoundRect radii, strokeWidth and the RectF arithmetic. dp2PxInt has to stay an Int, and the one place it is used, timeBgRectF.right = rightRectF.left - 8.dp2PxInt, relies on Float minus Int promoting cleanly. sp2px has to be a Float to go into textSize. If the new properties changed any return type, those assignments would fail or quietly change rounding, so I'll check the declarations.

The edge cases are about evaluation timing. The field initializers like bgCornersRadius and mOperationWidth run during construction, and property getters evaluate at that moment just as the old calls did, assuming the properties read display metrics from a global application context rather than needing an attached view. The getClr field initializers run with this partially constructed. That was already true of getClr(this, …), so nothing gets worse as long as the new getClr only reads resources from the view's context. The onDraw calls still resolve colors on every frame. The change doesn't fix that and doesn't worsen it.

Other files have to move with this one: StickerItem, TimelineView, MyTemplateActivity, ChartMultiplePickerAdapter and more. Some of them used the top-level function form getDp2px(5) rather than the extension, and those become 5.dp2px as well. Once everything compiles I should search the project for any remaining getDp2px, getDp2PxInt, getSp2px or two-argument getClr, because a leftover caller will break the build once the old helpers are gone.

For verification, I want a small unit or instrumentation test on the ext properties. It should check that 1.dp2px equals the display density, that 8.dp2PxInt matches the old integer result, and that 9.sp2px uses scaledDensity. That pins the new names to the old semantics. For this view, a screenshot comparison of TrackSelectedView with the time pill visible, in each mArea state, would catch any geometry or color drift. A compile check covers the rest.